The activity-result handlers compare against bare numbers such as 1, 2, 203 and 204. A reader cannot tell which screen or outcome each number means without hunting down where the request was launched or reading library internals. A silent mismatch is also easy to introduce. The handlers should say what they check, naming the crop screen's request and error result explicitly, with behaviour unchanged.

In the profile edit screen, onActivityResult forwards everything to mediaPicker, then enters the switch when the result is RESULT_OK or when requestCode is 203 with resultCode 204. Inside the switch, case 203 reads CropImage.getActivityResult(data) and either processes the cropped picture or, for 204, toasts the error's localized message. Those two numbers are the crop library's request and error codes. CropImage exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll use those constants in the guard, the case label and the else-if. Defining my own copies of the values would only re-hardcode them. Both are compile-time constants, so the switch label still compiles. The other cases, such as case 1, belong to this activity's own launches and probably deserve named constants too, but I'm leaving them as they are here.

The same cleanup applies elsewhere. The upload picture screen checks 203. MainActivity uses 1 and 2, which should become LocationUtils.REQUEST_LOCATION_SETTINGS and SearchFilterActivity.REQUEST_FILTER. Those constants must also be used at the launch sites so the values match. A test should confirm that a crop error still shows the toast and that a successful crop still uploads.